The static selection and field-name lists in our GraphQL schema classes and small JSON adapters build their single-element lists with our own ListUtils.listOf helper. That duplicates a standard Kotlin library call. We want these one-element lists built through the standard Kotlin collections API, so the schema code relies on one well-known factory. Field order and content must stay exactly as they are.

CollectionDefinitions' static initializer builds urlFields, a one-field selection of "url1X1", with ListUtils.listOf. It also builds collectionDirectives, holding a single Directive((byte) 16), the same way. The same pattern shows up in ShowSchema, GraphQlFieldSets, ProgramSchema, UrlJsonAdapter and UrlKeyObject. Kotlin's CollectionsKt.listOf already covers the single-element case, and the schema classes already depend on kotlin.collections through EmptyList. So I swap each single-element ListUtils.listOf call for CollectionsKt.listOf and add the import. This needs to happen in every schema and adapter file together, so the helper is not left half-used. I leave ListUtils.listOfAll and listOfArray in place for the multi-field arrays because they are a different concern. Whether ListUtils.listOf can then be deleted still needs a check of its remaining callers.

The one thing to get right is behaviour. The single-element listOf returns an immutable singleton list. Nothing here should mutate these lists, but I should confirm ListUtils.listOf did not hand back a mutable list that someone appends to. Initialization order does not change: urlFields is still built before the media array uses it as the "image" sub-selection. A test should check that each static list still has exactly one element with the expected field name or directive. It should also check that serialized selections, such as mediaCollection and tracking carrying their directive, come out the same as before.